The notifications screen closes its column layout and restart group in two places: once on an early return when the user is logged out, and again at the end of the signed-in path. Any future edit can easily leave these unbalanced. It should close them once, whichever branch runs. The screen should look and behave the same: a login prompt when logged out, the list when logged in.

Right now, when `DeviceFlagProvider.INSTANCE.isLoggedIn()` is false, the screen opens replace group -1158281079, shows `ArticleListScreen.loginPrompt`, then calls `endLayout` and `endRestartGroup` and returns. Otherwise it falls through, opens group -1158281080, and builds the view model, load effect and list inline. It then closes that group, the layout and the restart group at the bottom. So the closing calls are written twice. The signed-in body is also long enough that the matching `endReplaceGroup` sits far from its start. That pairing is easy to break.

I'll turn the check into an if/else. Each branch opens and closes its own replace group, keeping the same keys, and `endLayout` and `endRestartGroup` follow once after both. I'll move the signed-in work, from the `NotificationViewModel` lookup through the movable-group list, into a private static helper. Its group then wraps a single call and the balance is easy to see. I'm not moving the group calls inside the helper, so the keys stay beside the branch that owns them. A test should check that both logged-in states compose without a group mismatch, and that toggling login swaps the prompt for the list.